Deleting a revenue entry can leave the books inconsistent. The entry's row, its matching bank-statement row and its cash-register row are each removed on their own. A failure partway through can leave some of them deleted and others not. The deletion remark is also recorded before any of this happens, so it stays even when nothing was actually deleted. The delete should succeed or fail as a whole. The remark should exist only for a delete that completed, and the user should be told when a delete fails.

Right now, once the user confirms, the handler calls remarksController.savedDetails() first. It then runs three DELETE statements against tbl_revenue, tbl_bank_statement (ids prefixed 'RB') and tbl_cash_register (ids prefixed 'RC'). Each statement is prepared through dbCon.prepareStatement and closes its own connection straight afterwards, so each one probably commits on its own. If the second or third statement throws, the earlier deletes are already permanent and the remark is already saved. The catch only logs the SQLException, so the user sees nothing.

My plan is to take a single Connection from dbCon.getConnection() in a try-with-resources block. I turn off auto-commit and prepare all three statements on that connection. I commit only after the last executeUpdate, and only then call savedDetails(). If anything throws before the commit, the connection closes without committing. I expect the driver to roll back the open transaction on close, but I should confirm that for our driver, or add an explicit rollback. Moving savedDetails() after the commit means a failed delete leaves no remark behind. A remark save that fails after a successful commit is still possible. That seems the lesser problem, and it needs a look inside savedDetails(). In the catch I also show an error alert using the a_title_error_delete title and the exception message. The table-selection update after the delete stays where it is, inside the same try.

A test should force the bank or cash delete to fail. It should then check that the tbl_revenue row still exists and that no remark was written. A second test should check that a successful delete removes all three rows and saves the remark.